The sports plugin logs through several separate helpers (SportsLog in two packages, SportsLogger), so its diagnostic output is scattered and inconsistent. All sports logging, including the tag-count message in FocusTagHolder, should go through one vertical-specific logger, so logs are uniform and easy to filter.

FocusTagHolder imports SportsLog from the sports utils package and calls SportsLog.info to report tagSize+1 against the container's child count before trimming extra children. SportsDataApi does the same kind of thing through another SportsLog, in the copy package, with a log method. Two classes share the name but differ in signature and package, which is confusing and probably sends output to different places. I am moving these call sites to SportsVerticalLog.info. It takes a tag and a string and fits the existing calls without reshaping the messages. In FocusTagHolder that means swapping the import and the one call. The message text and the removal loop, which runs from childCount - 1 down to tagSize+1, stay exactly as they are.

SportsDataApi needs the same swap for its channel and url messages. I still need to check that it can reach SportsVerticalLog once its old import is gone. Elsewhere, SportsLogger.info is being given e.toString() instead of the exception object, probably so that every call passes strings. I still need to search for other SportsLog users before the old helpers can go. There is no behaviour to test beyond a build that compiles and log output that still carries TAG with the same text.